Two lifecycle behaviours are wrong today. First, `modifyAttachment` on a thing with nothing attached does not hand the modifier null. It goes through `getAttachment`, which creates and stores the default value first. That fires an extra change event, and the modifier sees the default instead of "nothing attached".

Second, `MonkeyLib538Initializer.getServer()` keeps returning the last server after it has stopped. Everything built on it (epoll, port, brand) then reports a dead server.

The modifier should get null when nothing is attached, and `getServer()` should be null again once a server has stopped.

`modifyAttachment` is a default method that calls `setAttachment` with the modifier applied to `getAttachment`. `getAttachment` creates the default value when nothing is attached, which is why the test sees "null>new" and `hasAttachment` turn true. After a `removeAttachment`, a modify therefore first creates the default, firing a spurious change, and then modifies that default. The method signature already types the modifier's argument as `@Nullable A`, so reading through `getAttachmentOrNull` fits the contract. I'll update the doc to say the modifier gets null when nothing is attached. The operation stays non-atomic.

For the server, `minecraftServer` is set on SERVER_STARTING and is probably never cleared. I'll clear it in the SERVER_STOPPED handler. I'll do it after `ServerLifecycleEvents.STOPPED` listeners run, because those listeners may still want `getServer()`. Clearing in SERVER_STOPPING would take it away from them too early. Both initializer variants need the same handler change and updated javadoc. The comments in `LoaderUtilImpl` that talk about "the last server" and "until the first one starts" should now say "while none runs". `getDedicatedServer`'s doc changes similarly.

In tests, the attachment helper should call `modifyAttachment` with `value + "c"` after the removal. It should expect a return of null, since there was no previous value, and a single event "null>nullc", with no default-creation event. The lifecycle test should assert `getServer()` is null right after SERVER_STOPPED and before the next SERVER_STARTING. The existing log of events should stay unchanged.